The app-info paragraph on the About page looks different from the other label-style text in the app. It should use the same shared label text style as that text, so the About page stays visually consistent.

In AboutPageContent the about paragraph is put together with a rich-text builder: the app_info string resource goes in, then it is built into aboutText. That text is rendered through ComposeUtilsKt.StyledRichText with a top-padding modifier made from f. The content and layout are fine; the issue is which shared composable draws it. Other label text probably goes through ComposeUtilsKt.LabelText, which takes the same argument list: the RichText, the modifier, four color/size longs left at 0L, ints and a boolean at defaults, nulls, the composer, and the 48 changed-flags mask.

Since the signatures line up, I only swap the call target and keep every argument and the padding modifier as they are. I am not adding styling here, so the look comes from a single shared place. I still need to check that LabelText exists with that parameter order in ComposeUtils, and whether StyledRichText has other callers or can be dropped. A UI check should confirm the about text shows with label styling and the same top padding.